On a video's format sheet, the audio-only formats listed for merging should work like a checklist. A tap should check a format, or uncheck it if it was already chosen, and OK should pass on exactly the formats that are checked when it is pressed. Today the checked look of a row and the set of audio formats sent on can drift apart, so what the user sees is not always what gets merged. This should hold for formats that start out pre-chosen as well as for new picks.

Today every row comes from addRows. Each row is made checkable and starts checked if its format is in the checked list. Every row gets one click listener that calls onClick. For the audio rows, that callback flips row.root.isChecked itself and then adds the format to selectedAudio or removes it, going by the new state. So two separate steps keep the checked state and the list in line. If anything else also toggles the checkable card, or the state changes by some other route, selectedAudio stops matching what the row shows.

I want the list to follow the row's real checked state. I'll add a selectable parameter to addRows, defaulting to false. A selectable row toggles its own check on click through the shared UiUtilLambda34 listener built on row.root. Its name is unclear, and I still need to confirm it only toggles the given view. The onClick callback then runs from setOnCheckedChangeListener, so the audio callback only reads isChecked and updates selectedAudio. I could keep the toggle inside the callback, but that leaves the two state holders split again.

There are edge cases. The checked-change listener is set after the initial isChecked assignment, so a pre-chosen format does not fire the callback at setup and is not added twice. Non-selectable rows keep the plain click-to-onClick behaviour, so the other format lists should be unaffected. A Robolectric test should open the sheet for a video item with audio format 139 pre-chosen. It taps 139 to uncheck it, taps 140 to check it, presses OK, and asserts that onFormatsUpdated receives only 140.